The class named CategoryUiState is not a UI state. It is a general-purpose Flow that picks its collection behaviour from an integer kind. Each kind is implemented through unclear helpers and hand-built collectors such as LicenseSyncTask, RefTrackingCollector, ObjectArrayFactory, g5.c_2 and N_2.f. Nobody can tell what a given kind does, and the licence path consumes a pair of values instead of the stored licence row. I want every kind to keep its observable behaviour while being expressed in readable terms. The class should also carry a name that fits what it is.

Today `collect` switches on `kind` and hands the work to opaque pieces. Kind 0 collects a flow of `Pair<String?, Int?>` into a `LicenseSyncTask` built with the collector, mode 1 and the `LicenseRepository`. Kind 1 runs a loop: `N_2.f` either returns null when the upstream completes or returns the failure. The predicate is then asked with an attempt counter starting at 0, and the loop rethrows the failure if the predicate refuses. Kind 2 wraps the collector in a `RefTrackingCollector` seeded from `R4.q_2()` with an `U_2` test. Kind 3 reuses `LicenseSyncTask` with a `Function2`. Kind 4 and the fallback both call `g5.c_2.a`, differing only in an array factory and a mode. None of this says what it means, and the class name suggests a screen state.

Read closely, each kind is a standard kotlinx operator in disguise. The kind 1 loop is `retryWhen`: the predicate receives the cause and an attempt count that starts at 0 and rises per accepted retry, it rethrows on refusal, and it finishes on normal completion. Kind 2 passes a value only when the equivalence test says it differs from the previous one, which is `distinctUntilChanged(equivalent)`. Kind 3 runs an action per value and forwards it, which is `onEach`. Kinds 4 and the fallback combine the latest values of an array of flows. Kind 4 feeds the first three to a three-argument transform, and the fallback hands the whole array over. So I plan to build the operator chain and forward it with `collector.emitAll`. I don't want to reimplement each collector by hand, because that would just recreate the helper code under clearer names.

For kind 3 the constructor still declares `Function2<Any?, Any?, Any?>`. I cast it to `suspend (Any?) -> Unit`, which is a two-argument function once the continuation is counted, so the existing call sites keep working. I also plan to put `@Suppress("UNCHECKED_CAST")` on `collect` once, instead of on every cast.

Kind 0 changes meaning more than the others. I want it to take the stored `LicenseStateEntity?` row and map it through `repository.buildLicenseStatus`, together with the transaction count from `transactionDao().countAllTransactions()` and the current time. A null row yields null. Reaching the DAO means going through `repository.database`, so the repository's database must be readable from here. `PosRepository` is being given a public `@JvmField` database in the same way. Whether `LicenseRepository` already exposes `database` and `buildLicenseStatus` this way still needs a look. Whoever builds kind 0 must also now supply the entity flow rather than the pair flow, so those call sites need checking too. Since `map`'s lambda is suspending, the count query can run inside it.

On edge cases: kind 4 indexes `values[0]` to `values[2]`, so it assumes at least three sources. With fewer it fails at collection time, and that is worth a look at its callers. `combine` over an empty array emits nothing, which I should compare with what the old helper did before relying on it. In kind 1 the predicate runs as an extension on the downstream collector, matching how it was called before, so it can still emit a fallback value.

Tests should pin down each kind separately. For kind 0: a null row yields null and a present row yields the built status. For kind 1: the attempt numbers seen are 0, 1, 2, a refused failure is rethrown, and normal completion ends quietly. For kind 2: consecutive equivalent values are suppressed. For kind 3: the action runs before each value arrives downstream. For kind 4 and the fallback: the transform sees the latest values from every source.